Three things go wrong around the reward dialog and the bomb. When a player accepts the reward offer, an interstitial ad appears on top of the rewarded ad, though only declining should lead to one. After the first rewarded ad closes, accepting a later offer no longer gives its hits. And if a reward or a bomb takes the egg's counter to zero or below, the game keeps running instead of showing the end screen with the reset button and end text. Accepting should show only the rewarded ad, every offer should pay out, and reaching zero by any route should end the game.

In MainActivity, the positive button of the reward dialog logs the "accepted" event and calls dialogRewarded.dismiss(), then shows mRewardedAd2 if one is loaded. Dismissing the dialog fires its dismiss listener. DialogsTest currently expects the interstitial count to go up on accept, so that listener probably shows the interstitial meant for declining. Once the rewarded ad is closed, its callback only logs and calls setReward2Start(). Nothing loads a fresh ad, so the next accept probably finds no usable ad and pays nothing. The reward and bomb handlers both set the counter, save the hits and call checkImageState(currentHit), but nothing moves the activity into its finished state when the value drops to zero or below.

For the accept path, I clear the dismiss listener before dismissing, and only when mRewardedAd2 is not null. That way the decline path still gets its interstitial, and an accept with no ad loaded still falls back to the listener's existing behaviour. I prefer this to a flag checked inside the listener because it leaves the listener's logic alone. Reloading goes in the rewarded ad's dismissal callback by calling loadRewarded2Ad() next to setReward2Start(), so an ad is ready before the next offer comes up. For the end of the game, I call recreate() when currentHit <= 0, both after a reward is earned and after a bomb. I expect the activity's startup path to lay out the end screen from the stored hits, though that is worth confirming. The comparison is <= 0, so landing exactly on zero counts as the end too.

DialogsTest should expect the interstitial count to stay the same after accepting and go up by one after declining. It should also run a third offer and check that hits drop by one for the tap plus the amount parsed from that dialog's text. A new test starts at 101 hits and builds the activity through an ActivityController so that recreate() works. It accepts the reward and then checks that hits are at or below zero and that resetBtn and endText are visible. It relies on a visibility helper in Game.

The bomb case needs the same check in MainActivityTest: with 20000 hits and one bomb, clicking bombBtn should leave -5000 hits, with resetBtn and endText visible.